The confirmation screen tracks which permission flow is in progress with bare integers: the driver-call path stores 13 in `currentRequestPermission` and matches it again in `onRequestPermissionsResult`. Nothing states what these numbers mean or that they must stay distinct from the other permission-setting flows on the screen, so it is easy to reuse or mistype one. The codes should have readable names kept in one place, noting that they must not collide. The activity also needs to keep compiling now that the view model's order-loading state is read as a property instead of a method.

Today `callDriver` sets `currentRequestPermission = 13` before checking `isPermissionGranted()`. When the CALL_PHONE result comes back with `PermissionsManager.REQUEST_CALL_PHONE_PERMISSION_CODE` and is granted, a `when` on that field sends 13 to `callDriver()`. The only link between the two places is the literal, and nothing explains it. The screen probably has other flows that return from permission settings, so I want every code named and side by side. I'll add file-level private constants above the class for the information-number, BS-phone and driver-call settings flows. The values stay 11, 12 and 13, which keeps the current behaviour, and a short comment says each value must differ from the others.

I'm using top-level `private const val` instead of a companion object because nothing outside this file needs these values. The constants compile to plain ints, so the existing `when` branch still matches. I'll replace both uses of 13 in the driver-call path. Any other literal 11 or 12 in this activity still needs a look so it uses the matching name rather than a raw number.

Separately, the order view model now exposes `isLoadingOrder` as a property, probably because of a Kotlin migration, so the `isLoadingOrder()` calls in `updateOrderReceiver` and `updateDriverReceiver` must become property reads. The logic does not change: the order receiver reloads only when no load is in progress, and the driver receiver returns early while loading. A test should check two things. A granted CALL_PHONE result after the driver-call flow still reaches `callDriver`. A broadcast received while an order is loading does not start a second `loadOrder`.